Several problems on the own-account to card fund transfer screen. After a beneficiary is picked and the user then goes back to "Select Beneficiary", the manual account field stays hidden, so no account can be typed. The success text and the confirmation amount for a typed account always say BDT, whatever currency is selected. The "account not found" alert may not get its rewritten wording and title. After one return from the OTP screen, lists never reload on later starts. Network response streams may also stay open when a read fails. All of these should behave correctly.

The beneficiary spinner's selection handler hides txtaccount, editAccount and txtor when a real beneficiary is chosen, and the comment says choosing the placeholder falls back to whatever is typed in editAccount. But the placeholder branch only clears mSelectedBeneficiary and reads editAccount. It never makes those views visible again. Once the user picks a beneficiary, the manual entry is gone for the rest of the session, and the fallback the comment promises is unreachable. I will make the placeholder branch set all three views back to VISIBLE and update the comment to say so. A test should pick a beneficiary, then the placeholder, and check that editAccount is visible and that toAccount follows its text.

onStart returns early when isActivityResult is true, so coming back from the OTP screen does not reload anything. The flag is never cleared there, though. After one OTP round-trip, every later onStart also returns early, including the return from the add-beneficiary screen that the next comment says should reload. Clearing the flag inside the early-return branch keeps the one skip and restores reloading afterwards. A test should do an OTP return, then another start, and confirm the index == 0 reload runs the second time.

The currency text is hardcoded. The success dialog says "Fund Transfer of BDT ...", and the confirmation summary labels the typed-account amount "BDT " + transferAmount, even though a selectedCurrency is in play. I will use selectedCurrency in both places. I leave availableTV as "BDT " + mBalance, because that is the account balance and not the transfer amount. I also drop the comment's claim that the amount is labelled BDT. The beneficiary branch of that method probably needs its own look for the same label. A test should pick a non-BDT currency and check both texts.

In the beneficiary-list response handling, when the warning contains "account number not found", warning is rewritten to "Beneficiary account not found", and then the account lists are reloaded from AccountDBHandler. From what I can see, nothing in that branch sets a title, icon or message on builder. So the alert probably shows without the rewritten text, or with stale content. I will set the title "Attention!", the fail icon, and the message with an OK button right after the rewrite. I still need to check where builder is finally shown, so that it is not configured twice.

Both network reads, for the beneficiary list and for the own-account transfer, build a BufferedReader over is, loop on readLine, and only then call is.close(). If readLine throws, the close is skipped and the connection stays open until the outer catch, if it ever closes it. Wrapping the read loop in try with is.close() in finally fixes this without changing how the outer exception handling works. I considered try-with-resources, but this keeps the existing is variable and the style of the surrounding code. The StringBuilder is declared before the try so serverResposnse is still built from it after the block.

Edge cases remain. Switching between beneficiary and placeholder many times should simply toggle visibility each time. toAccount is still read again on submit, so text typed after the switch is picked up. If getSSLPostVerifier returns null, is.close() in the finally would throw. That matches how the old code would have failed at the reader, so I leave it to the outer handler.